The insert adapters in the content database DAO package extend an opaquely named base class and take an opaquely named statement type. Nobody reading them can tell what they are built on. They should refer to Room's entity insert adapter and the SQLite statement type by their real names, so the code reads clearly and matches the library API.

StoryDaoImpl3 currently extends h_2<CategoryEntity> and overrides bind with a parameter of type d_2, imported from w2. The names h_2 and d_2 are unclear. What they are is plain from use: createQuery returns an INSERT OR REPLACE into `category` with six placeholders, and bind fills them, id at position 1. So the base is Room's EntityInsertAdapter and the statement is androidx.sqlite's SQLiteStatement. I'm switching the superclass, the import and the bind signature to those names. The query string, the @Suppress annotation and the binding order, including the null handling of `_tmpName`, stay exactly as they are.

This cannot be done one file at a time. Every adapter in the package follows the same pattern: the story and widget junctions, category, topic, out-brain, CIA widget and component-program. All of them need the same rename, or the code won't compile consistently. The bind bodies still call w0 and d on the statement. Those method names are probably unclear too, and whether they resolve on SQLiteStatement still needs checking; I'm leaving them untouched here. A test should insert a category that has null fields and check the row with id at position 1 and the nulls stored. It should also check that a conflicting insert replaces the existing row.